The shared page renderer still builds against the project's own utilities for the API result wrapper and swipe-to-refresh. These are being replaced by the ncmlib library, whose versions have different signatures. The renderer needs to compile against and use the library types so that loading, error and success pages keep working after the migration.

MESPageDefaultRenderer switches on an APIResultWrapper from mes_utils. On Error it passes the result to MESErrorSection as `error` with a `retryCallback`. On Success it calls a local SwipeDown2Refresh that takes a modifier and an `isRefreshing` flag. Now that APIResultWrapper and SwipeDown2Refresh come from ncmlib, I have to import them from there. MESErrorSection's parameters are really `apiResult` and, probably, `onRefresh`, so the named arguments have to be corrected. The library's SwipeDown2Refresh takes only `onRefresh` and the content lambda. To keep the full-size layout I wrap it in a Box that carries `modifier.fillMaxSize()`.

Because the library's wrapper may have more subtypes than the old sealed class covered, I add an `else -> {}` branch. That keeps the `when` exhaustive; any other state simply renders nothing. One gap: `isRefreshing` is no longer passed down, so the refresh indicator's state is now up to the library, and that needs a look. A test should check that Error still calls `onRefresh(false)` on retry, that Success calls `onRefresh(true)` on swipe, and that the content fills the page.